The counter's UI tests select channels, coupons and installment plans by English placeholder labels such as "Card with SMS", "Balance", "Credit", "1.00 off" and "3 installments". They also check English texts for the password-setup tip and the SMS confirm button. None of this is what the pay counter shows its users, who see Chinese wording. The stub service data and the affected screen texts are moving to the real Chinese wording. The tests need to find rows and check texts by exactly what appears on screen, so that they keep exercising the flows a user actually goes through.

The success-path tests here drive the counter by visible text. `tapRow` picks a row in `jdpay_channel_list` by its label: "Card with SMS" for the SMS-verified card and "Card with a limit" for the limited card. The part-paid flow waits until `jdpay_text_combination_payment_channel_name` contains the limited card's name. It then walks the `FenQiCombinFragment` list for the row whose text contains "3 installments". The set-password flow asserts the `txt_tip` sentence word for word. These labels are the only thing the tests use to pick a particular channel, plan or prompt on screen.

The channel names, coupon labels and plan labels probably come from the stub server's payloads. The tip and the SMS button text probably come from the app's own strings. Both are being switched to the Chinese wording the counter really uses. The limited card becomes "银行卡（有限额）", the SMS card "银行卡（短信验证）", credit "白条", balance "余额", and the three-installment plan "分3期". The tip becomes "设置6位支付密码，以后付款时使用", and the SMS confirm button becomes "确认付款". Once the data changes, every English lookup finds no row, and `tapRow` or the `await` on the channel name stalls.

I could match rows by channel id instead of by label, since the requests already carry ids like `JDP_CARD_LIMIT`. That would hide what these tests are meant to show, which is that the user-facing text renders and leads to the right choice. So I keep matching by text and only replace the strings. The id checks that already exist stay as they are.

Some texts are not changing, and I have to leave them alone. The combination button is a template: "Pay 6.80 with " stays English and only the channel name inside becomes "白条", giving "Pay 6.80 with 白条". The plan summary "3 x 2.26" stays. So do the part-paid remark "Not paid, pay the rest again", the amount fields and the `"planId":"3"` check on the pay request. The parentheses in the card names are full-width "（）", not ASCII. A plain `contains` or equality will only match if I copy them exactly as the fixtures have them. "分3期" also has to be specific enough to pick only the three-installment row and not another plan.

The same English labels appear across the sibling test classes, and they move in the same step. The combine test uses the limited card, "白条" in the passive name and the pay button. The verify test uses the SMS card and "确认付款". The withhold and choice tests use "余额" and "白条". The coupon tests use "立减1.00元", "立减0.50元" and "立减0.01元". The stub fixtures and any string resources behind the tip and the confirm button still need a look, to make sure they produce exactly these strings.

The tests should pin exact equality wherever a whole text is shown: the set-password tip, the confirm button, the coupon row content and the combination pay button. `contains` should stay only where a label sits inside a longer line, such as the channel mode text and the plan row. That way a wording drift in the fixtures or resources breaks a test instead of passing silently.